The lobby's tournaments carousel (menu 56) cannot be used to join a tournament. It only relabels whatever entries the template already holds, fire on it does nothing, and tests join through the separate Tournaments list instead. Picking a tournament from the carousel, by fire or by tapping its icon, should join it and open the table the way a lobby row does. The carousel should show exactly one entry per tournament, and its position should wrap around at the end.

Today onBuildItem walks the existing children of the type-9 node and sets each value from getTournamentData(...).getName(i). The number of entries therefore comes from the template, not from the data. joinTable chooses joinTournament only when focus is 46, so a carousel pick would call join instead. I want onBuildItem to build one OptionItem (template 68) per data entry, and to reset carouselIndex to 0 when it falls past the end. joinTable should record the row in carouselIndex and treat 56 like 46. A new action 29 joins the carousel's current entry and opens 43 while state is 13. handleKeys should turn fire on 37 or 56 into that same choice, as a tap on the icon already does.

The test for joining should now go through the carousel rather than applyAction on menu 46. It goes LEFT_SOFT, then DOWN three times and FIRE to reach 56. Two RIGHTs should wrap back to index 0, which pins down the wrap with two tournaments. One more RIGHT and FIRE should reach focus 43 at level 1. The name check should read the entry at getCarouselIndex(), which should be "Night Cup" and not a fixed child 0.